In the share screen's view model, two public names misdescribe what they hold. `shareData` actually carries the recipient's contact details. `recipientError` is the email step's recipient-name line and has nothing to do with errors. Renaming both would make the share flow easier to read and keep correct.

`ShareViewModel` exposes the `recipient` MutableLiveData of `ContactShare?` as `shareData`. Nearby names follow the pattern of saying what they hold, such as `previewLiveData`. The `ShareViewBinder` called `recipientError` is visible only on the EMAIL step, and it sets the TextInputLayout hint to the first and last names joined with a space. Nothing in it reports an error, so the name misleads anyone touching validation. I am renaming them to `recipientLiveData` and `recipientName`. I am not reworking the binder or the LiveData types, because behaviour should not change and this is a naming cleanup across several screens.

Every caller has to follow. `ShareActivity` observes `shareData` to fill `etEmail` and `etPhone` and needs to use the new name. References to `recipientError` elsewhere, probably in layouts or data binding, still need a search. Since behaviour is identical, a test only needs to confirm that a posted recipient still populates both fields and that the name hint appears only on the EMAIL step.